The login dialog's coroutine actions and flow collectors each take a trailing `Continuation` constructor argument that is never stored or read. Every call site in the dialog has to pass `null` for it, and the file header even carries a note admitting that "completion" stays unused. This is dead weight. It makes the constructors misleading, as if they resumed some caller, and it clutters each launch and collect call. The wanted outcome is for these classes to take only what they actually use. Login, close, event handling and URL loading should behave exactly as before.

Today `LoginSessionAction`, `CloseSessionAction`, `ValueCollector` and `StateCollector` are small classes. Each implements a suspend function type, `suspend (CoroutineScope) -> Unit`, `suspend (SayLoginEvent) -> Unit` or `suspend (String) -> Unit`. Each also takes a `completion: Continuation<*>?` parameter that is not a `val`, so it is dropped right after construction. The `invoke` bodies only touch the dialog and, for the login action, `sessionJSON`. `SayLoginDialog` builds them with `null` in `onLoggedIn`, `onClose` and the two `onEach` pipelines for `events` and `uiState`. The parameter has no effect, and the `kotlin.coroutines.Continuation` import exists only for it.

I remove the parameter outright rather than keeping it with a default of `null`. A default would still suggest that the classes handle continuations. Nothing reads the parameter, so there is no behavior to preserve. I also considered replacing the classes with plain lambdas. That would change more than this cleanup needs, and named classes are easier to trace from the JavaScript interface methods. The unused import goes away, and so does the header remark about "completion". At each call site in `SayLoginDialog`, the trailing `null` has to go: the `launch(block = ...)` calls and the `onEach(...)` arguments. Because constructor arity changes, any other code that constructs these classes would stop compiling. It still needs a search across the project before I finish.

There is no runtime behavior to test beyond what exists already. A check should confirm that `onLoggedIn` still forwards `sessionJSON` to the view model. It should confirm that `onClose` still sets `SayLoginEvent.Close`, that the close event still dismisses the dialog, and that a new `uiState` URL is still loaded into the web view while the dialog is started. A clean compile is the main proof that all call sites were updated.